The wheel-picker code is hard to read and maintain because its API uses single-letter names. On the adapters, v, t, u, a, n and o stand for part, current hour, first hour, item count, minimum and maximum. The listener interfaces are called b_2 and d_2. Callers can't tell what they are calling. The wheel widget and adapter API should use descriptive names throughout, so the pickers built on it are understandable and the behaviour stays the same.

StepNumericAdapter extends NumericWheelAdapter. It exposes v(part), t(currentHour) and u(firstHour). It computes each value as n + index * step and the item count as (o - n) / step + 1, so n and o are clearly the minimum and maximum. Callers such as ChooseOpeningTimeView and ChooseLeaveView read adapter.n directly, call s(14) for the text size, and register through g() and i() on WheelView. I rename these to what they mean: setPart, setCurrentHour, setFirstHour, minValue, maxValue and getItemsCount. The class comment then describes the roles without citing single letters.

Aliases would leave two names for every member, so I rename in place, and every caller has to move together. That includes the base adapter fields and setTextSize, the WheelView listener registration, the scroll and change listener interfaces with their callbacks, the mask colours and the Kotlin wheels. A test should check that a step adapter gives the same values and count as before, including a step of zero or less falling back to 1.